The Session interface only exposes rooms, users, crypto and cross-signing. Callers cannot get the device id, open the session's database, or reach sync, profile, account data, push rules, spaces, user search, files or account management through it. The interface needs to expose these so the app can use one session object for all of them.

I am widening the Session interface with a deviceId property, an open() call that opens the session's database before its services are used, and accessors for sync, profile, account data, push rules, spaces, users, files and account. The new concrete session class implements all of these from its SessionParams, its two Monarchy databases and a bundle of service factories. Adding abstract members breaks every other implementer, and the fake session in MainActivityTest is one of them.

That fake only needs signOut and close to record that they were called, so I'm filling the new members the way the existing ones already are. Each service accessor gets error("not used"), which makes a test fail loudly if it ever reaches into a service the fake doesn't support. deviceId needs a concrete value, so it becomes a fixed "DEVICE" string. open() becomes a no-op. Default bodies on the interface were an option, but they would hide missing wiring in the real session, so I'm keeping the members abstract. The test's existing assertions on signedOut and closed should stay unchanged.